The touch marker on the line chart is unreliable. When the chart is not at the very top-left of its parent, a touch lands on the wrong sample, touches inside the chart can be treated as outside it, and the red value box can be clamped to the wrong vertical limits. The highlighted sample also drifts away from the finger when sample spacing is not perfectly even. Separately, the Y-axis labels are not right-aligned to the axis end. The marker should snap to the sample under the finger, stay inside the chart, and the labels should line up neatly.

In `onTouchEvent` the code stores `rectangleX = event.getX() - getLeft()` and treats a touch as outside when `y < getTop() || y > getHeight()`. `MotionEvent` coordinates delivered to a view are already relative to that view, while `getLeft()` and `getTop()` give the view's position inside its parent. This mixes two coordinate spaces. It only works when the chart sits at the parent's origin. With any margin or sibling above or to the left, the X is shifted by the view's left position. The top check also rejects touches in the upper band of the chart whose height equals the view's top offset. The fix is to use `event.getX()` directly and compare `y` against 0 and `getHeight()`.

`drawRectangle` has the same mistake. It clamps `topP` against `getTop()` and `bottomP` against `getBottom()`, but the canvas in `onDraw` is view-local. All three branches clamp the box, so each needs the same correction. The top clamp becomes 0, and the bottom check becomes `getHeight()`, with `bottomP` set to `getHeight() - OffsetY`. I keep the `OffsetY` inset exactly as the branches already apply it and only change the reference edge. Fixing only one branch would leave the box misplaced near the edges depending on which side of the touch it opens.

The index selection is the deeper issue. It computes `Math.round(inX / ((mWidth - OffsetX * 2) / mLines.size()))`, which assumes the samples fill the plot width at an even pitch of width divided by count. The points are actually placed wherever the drawing code put them. Those positions are recorded in `allPoints`, keyed by index, with a `point` holding the drawn coordinates. If the placement uses `size - 1` intervals, or any layout other than that formula, the rounding drifts further off toward the right end. Depending on the field types, the division may also truncate. I could try to match the formula to the placement code, but that couples two pieces of arithmetic that can drift apart again. Searching `allPoints` for the entry whose `point.x` is nearest the touch X depends only on where points were actually drawn. It is a linear scan per draw, which is cheap for a chart's sample count.

On edge cases: I pass `inX + OffsetX`, which is just `rectangleX`, so the comparison stays in view coordinates like the stored points. The existing guard `if (rectangleX < OffsetX) return;` still runs first. If `allPoints` is empty the search returns 0, and the following `allPoints.containsKey(indexInteract)` check simply skips drawing. On an exact tie the strict `<` keeps the first entry met. That order depends on the map's iteration order, which is probably unimportant at a pixel tie.

The Y labels are measured with `mPaint` but drawn with `mPaintTimeValue`. If the two paints differ in text size or typeface, both `rect.width()` and the shared `textHeight` are wrong. That misaligns the right edge at `endx - rect.width()` and the vertical centring. Both `getTextBounds` calls should use `mPaintTimeValue`, the paint that actually draws the text.

A test should place the chart with a nonzero left and top offset inside a parent. It should then check that a touch near a given point's X selects that index, and that a touch just below the view's top is accepted. It should use unevenly spaced points where the old formula would pick a neighbour. It should check that the box stays within 0 and `getHeight()` near both edges. It should also check that labels end at `endx` when `mPaint` and `mPaintTimeValue` have different text sizes.